The click handler in NineGridViewAdapter explicitly casts the ArrayList of thumbnail URLs to Serializable before handing it to ARouter. ArrayList is already Serializable, so the cast is redundant. It draws a compiler "no cast needed" warning and needs an otherwise-unused import. The code should be warning-free and behave exactly as before.

When an image is tapped, the adapter navigates to "/base/photoBrowse" with the tapped index as "position". It passes a list of each item's thumbnailUrl, with null replaced by an empty string, under "list". That list is built as an ArrayList and then cast "as Serializable" for withSerializable. The cast is redundant because ArrayList already implements Serializable, so Kotlin flags it. Dropping the cast and the java.io.Serializable import leaves the same object going to the same call. The types still check, and there is no behaviour change.

I'm leaving the ArrayList wrapping in place, since a plain List from map isn't statically Serializable. This is part of a wider sweep of useless casts, such as the adapter data casts in the fragments and activities. A test should confirm that the photo browser still gets the right position and a list of strings with the nulls turned into empty strings.